When the Hermes host has the Kanban plugin turned off, nothing checks what the app shows on opening the Kanban panel. Users need a clear message telling them to enable the Kanban plugin on their host and then refresh, and the "New Card" action must stay unusable. We need a test that covers this case so it cannot quietly regress.

Today `openBoard()` in BoardJobsTest does everything at once. It starts the activity, navigates to `Screen.SETTINGS`, taps "Kanban", and then waits for "Default", which is the default board's name. With the plugin disabled that text never shows up, so a test can't reuse `openBoard()` as it is. I'll move the navigation part into its own `openPanel()` and keep `openBoard()` as `openPanel()` followed by the wait. Existing tests keep their behaviour, and the new test can stop after navigating and wait for whatever it expects.

The new test first disables the plugin through the host API. I call POST `/api/dashboard/agent-plugins/kanban/disable` with the existing `call` helper. Probably another test's setup or the fixture re-enables it; that still needs a look so this test doesn't leak state. Then the test opens the panel and waits for the exact message "Kanban is unavailable. Enable the Kanban plugin on your Hermes host, then refresh."

Asserting only that the text is present isn't enough. I also want to prove "New Card" can't be acted on. ScreenReader.click appears to throw IllegalStateException for a disabled control, so I use `assertThrows` and check that the message is exactly "\"New Card\" is disabled". That proves the control exists but is disabled, rather than missing.